LoanActivity relies on literal values that must silently agree with definitions elsewhere. The liveness request code is a bare 100 that only works if it equals the value onActivityResult switches on. The best-face image file name is typed out twice, once when writing and once when deleting. Drift in either place drops the liveness result or leaves the image file behind. The activity should refer to the shared definitions instead, matching the cleanup going on across the other activities.

Today enterNextPage starts LivenessActivity with the literal 100. A comment warns that this must equal PAGE_INTO_LIVENESS, or onActivityResult hits its default branch and the liveness result is lost. The best image is saved under FileUtil.getHashKeyForDisk("FACE_BEST_IMG.jpg"). deleteFaceBestImg separately passes "FACE_BEST_IMG.jpg" to FileUtil.getPath. Both pairs only work because two copies of a value happen to match.

I'll pass PAGE_INTO_LIVENESS directly, which makes the warning comment unnecessary. I'll also use one shared constant for the file name in both the write and the delete, the same way the ID-card image names and certificate codes are being handled in other activities. I'm reusing the existing PAGE_INTO_LIVENESS rather than adding a second constant, so the sender and the receiver share a single source. The new file-name constant has to hold exactly "FACE_BEST_IMG.jpg". Otherwise images already on disk under the old name won't be found and deleted. I still need to check how FileUtil.getPath resolves names against the hashed key. A test should pin down that the liveness result is delivered through the PAGE_INTO_LIVENESS branch, and that deleteFaceBestImg removes the file that onActivityResult wrote.